The starting page number and page sizes for paginated lists are written as bare literals (1, 30, 5) throughout view models, repositories and API interfaces. Each reload resets to its own hardcoded 1. We want these pagination values defined once, so changing where paging starts or how many items a page holds is one edit and every list stays consistent.

In OrdersListViewModel, `page` starts at the literal 1. The tab reload logic clears `dataList`, sets `page` back to 1 and calls `loadPage(1)`. The same literal appears across the project: PaginatorListViewModel, DocumentListViewModel, DeliveryViewModel, ShareDetailsViewModel, the news API defaults and ClaimsRepository. A per-page default of 30 is repeated the same way, and ShareDetailsViewModel uses a short-page threshold of 5. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll use a shared `Settings` object in `lorlezo.b2b.config`. FIRST_PAGE covers the start page. Page sizes get names per context (ITEMS_PER_PAGE, NEWS_PER_PAGE, DELIVERIES_PER_PAGE, PRODUCTS_COUNT_ON_SHARE_DETAILS) rather than one global size, so they can diverge later. Behaviour must stay the same, so the constants have to equal the old literals. In this file that means FIRST_PAGE is used for the initial value, the reset and the `loadPage` argument. The comment also changes to refer to FIRST_PAGE. A test should check that a tab reload empties the list and requests FIRST_PAGE. I should also look for any other remaining literal 1 or 30 used for paging.